The personal information screen needs its stored preferences, such as the session token it uses to fetch the profile. Today nothing in the app's fragment injector supplies them to that fragment. The screen should receive the same app-wide preferences the other settings screens use.

FragmentInjectorImpl, built on ViewModelComponentBase, has one inject method per fragment. Each method sets the fragment's fields from appComponent providers or from DaggerAppComponent helpers. The settings screens are wired this way, but PersonalInformationFragment has no method. Its code reads the preference and its sessionData.token to decide whether to request the profile. Without injection that field would never be set. I will add an override, injectPersonalInformationFragment, next to the injectSettingFragment override. It imports the fragment from com.prirezo.app.ui.personal_information.

The method sets fragment.preference from appComponent.preferencesProvider.get(). I use the shared provider, not a DaggerAppComponent factory call such as createAuthStore, so the screen sees the same session data as the rest of the app. The matching abstract method probably needs to be declared in the component base, which I still need to check. A test should confirm that after injection, preference is set to the instance from preferencesProvider.